The dialog classes carry leftover clutter. In LoadingDialog, the global-layout listener computes the screen's smaller dimension from DisplayMetrics but never uses it, since both sides wrap content. Each view lookup also has a redundant cast. The code should read cleanly, do no pointless work on every layout pass, and show no unused-variable or redundant-cast warnings, with the dialog behaving exactly as before.

In LoadingDialog.onCreate, the OnGlobalLayoutListener fetches the window attributes and reads the display metrics from mContext's resources. It then takes Math.min of the width and height and stores it in `min`, and the comment beside it admits the value is unused. lp.width and lp.height are both set to WRAP_CONTENT. So I can delete the DisplayMetrics lookup, the `min` variable, its comment and the now-unused import. The attributes that reach setAttributes do not change. I considered using `min` to size the dialog, but that would change how it looks, and this is only a cleanup.

The casts on mPb and mTip are redundant if findViewById is generic, so I drop them. That probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. TipDialog2 and AddNameDialog get the same treatment, with their FV methods renamed to findViews. The TipDialog2 comment still says "FV" and needs a look. No behaviour should change, so a test only needs to confirm that the loading dialog still shows wrap-content sized with its progress bar and tip text bound.